When a user leaves a login, account-switch, visitor-bind or payment flow with the back key on its first page, the activity finishes as if it succeeded, with no result data. The waiting callback never learns that the user cancelled. The visitor bind flow also opens the wrong page. Asking for a fragment to replace the stack only pops a page and never shows the requested fragment. Backing out of a flow should report a cancellation with the flow's own result code. The bind flow should open the bind page, and a requested fragment should become the new first page.

Today onBackPressed in MobileActivity checks whether the back stack is empty (j().f() == 0). If it is, it calls setResult(RESULT_OK) with no intent and then LaunchHelper.finishWithResult(this, true, true). Whoever waits on the flow gets an OK result with nothing in it. There is no result_code to route it and no error code, so a login or payment callback can't tell a cancel from a success. The cash desk page already relies on MobileActivity to report a back-out as not paid with the cancel code, and nothing does that yet.

I want a small helper that builds the cancel intent from the flow type in getIntent(). It would map login to LOGIN_KEY, switch account to SWITCH_ACCOUNT_KEY, the FLOW_CHANGE_PASSWORD slot (which carries visitor bind) to VISITOR_BIND_KEY, and FLOW_CAPTCHA to RESULT_PAY_KEY. I believe FLOW_CAPTCHA is the flow the cash desk runs in, though the constant's name is unclear. Each intent gets ERROR_CODE_KEY set to ApiResult.CODE_CANCELLED and ERROR_MSG_KEY set to ApiResult.MESSAGE_CANCELLED. Any other flow returns null, so those flows get the same OK result with no data as before. I'm also flipping the second argument of finishWithResult to false. I haven't confirmed what that flag means; it probably marks success, so I still need to check LaunchHelper. I'm keeping RESULT_OK because the receivers probably dispatch on result_code inside the data rather than on the result code itself. Those receivers still need a look to confirm that.

The FLOW_CHANGE_PASSWORD branch currently shows AntiAddictionFragment, but this slot is the visitor bind flow behind GameSdk.bindVisitorAccount. I'll build a VisitorFragment through FragmentBuilder and put ACTION_TYPE_BIND under ACTION_TYPE_KEY. VisitorFragment falls back to the bind action type anyway, but passing it explicitly keeps the intent clear.

replaceFragment(fragment, addToStack) has a real bug. With true and a non-empty stack it only calls popBackStack() and never commits the new fragment. I'll rename the parameter to asFirstPage and give it the meaning the callers seem to want: pop every back-stack entry, then add the fragment without a back-stack entry, so back on it reaches the finish branch. I'd rather not keep a separate pop-only mode, because nothing suggests a caller wants to "replace" without showing. The emptiness check on j().g() has to be bypassed when asFirstPage is set. popBackStack is probably asynchronous, so the fragment list may still look non-empty right after the loop. Without the bypass the code would push the fragment onto the stack and back would land on a stale page. The loop counts down from j().f() taken before any pop, which is what I want if the pops are deferred. Every existing caller passing true still needs a review, since the meaning of true changes.

Separately, HqVideoInfo now lives in ShareConfig instead of GameVideo. The import, the isValid check and the parcelable cast all have to follow it, or the file stops compiling.

Tests should pin down several things. Back on the first page of each mapped flow must return an intent with the right result_code and CODE_CANCELLED, and a flow that isn't mapped must still finish with no data. Back on a deeper page must still pop instead of finishing. replaceFragment(f, true) with entries on the stack must leave f visible with an empty stack, so a following back finishes the activity. replaceFragment(f, false) must still push. Finally, launching the visitor bind flow must show VisitorFragment in bind mode.